The codebase is full of redundant casts on `findViewById` results, for example `(ElasticCardView) dialogView.findViewById(...)` in the charge dialog. With the generic `findViewById` these casts only add noise, trigger lint warnings and can leave stale widget imports behind. The view lookups should read cleanly, with no cast where the target type can be inferred, and behaviour must not change.

In the charge dialog inside `MultiActionClickListener`, the submit card, the three preset cards and the amount `EditText` are each fetched with an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. I can drop them and let inference pick `ElasticCardView` or `EditText`. If a layout ID ever pointed to the wrong widget type, it would still fail with a ClassCastException at assignment, so the runtime behaviour is the same. I leave the casts that are still needed. A chained call such as `((TextView) picker.findViewById(...)).setText(...)` has no assignment target, so it keeps its cast.

The same cleanup runs through the other adapters and listeners: the picker dialogs, the slider pager, and the view holders in the list adapters. Where the removal leaves a widget import unused, such as ImageView, TextView, RadioButton or ElasticLayout, that import goes too. I still need to check each file for other uses before deleting an import. No new test is needed because this is purely a compile-time change. A build plus opening the charge dialog and tapping a preset should confirm that the presets still fill the amount field.